The water card on the Report tab does not keep up with drinking. After water is turned on from the card and a cup is logged on the water screen, the day's cup is stored, but the card's count can stay stale instead of showing it. The card should show the day's total once the user finishes drinking and returns. The water test should follow the path a user actually takes: start on the Report tab, turn water on from the card, open the water screen from the card and drink a cup. It should then check that the stored total and the card's label agree.

Today the water test takes a shortcut. It enables the module directly with WaterPlanPrefs.INSTANCE.setModuleEnable(true), builds DrinkDetailActivity on its own, taps the sound image on the week view to reach DrinkWaterActivity, and only asserts that one cup is stored. It never touches the Report tab, so it cannot catch the card showing a wrong count. The step test is moving to the same pattern, starting HomeActivity on tab 3 with tabExtraTag and driving the daily card, and water should match it.

The likely cause is in ReportFragment. When the "daily_refresh_drink" event arrives, it calls drinkView?.refresh(). That probably does not reload the day's count into the card's label. updateView() is the method that redraws the card from current data, so I am switching the handler to call it. I still want to confirm that updateView() is safe to call while the fragment is in the background, and that nothing else depends on what refresh() did.

The new test launches HomeActivity on tab 3 and finds the DailyDrinkView by daily_drink_view. It clicks round_text, then taps tv_drink_unlock_button in the latest dialog to turn water on, which replaces the prefs call. After a short idle it clicks the card's first child and builds DrinkDetailActivity from the next started intent. From there it keeps the existing sound-image path into DrinkWaterActivity. It keeps a handle on that activity so it can click tvDone, since finishing on the water screen is what should send the refresh back to the card. The stored-cups assertion stays. After it, the test reads label1 on the card and expects "1".

The main edge case is timing. The count is read off the main thread, and the label only settles once the card's ring animation finishes. A single idle is therefore not enough. I poll up to 50 times: a 50 ms sleep so the background read can land, then a one-second idle of the main looper so the animation advances. The final assertion sits outside the loop, so a stale label still fails with a clear message instead of passing silently. The test should pin down two things: the full user path from the Report tab works, and the card's label matches the stored day total after drinking.